NavigationButton takes a parameter called `icon`, but what it receives is a ToolbarAction, not an icon. Callers have to write `icon = SomeAction`, which misleads readers into thinking they pass artwork. The parameter should be named for what it actually is, so call sites read clearly.

Today NavigationButton accepts a ToolbarAction under the name `icon`. It uses that value twice. It builds the test tag "navigation_button_${icon.name}", and it passes `icon.resId` to CircularImageButton as the `iconResId`. So the value is really an action, and the resource id is only one of its properties. The name `icon` also sits next to `iconColor` and CircularImageButton's `iconResId`, which invites confusion about which one is the drawable. I'll rename the parameter to `action`. I won't introduce a separate resource-id parameter, because the tag depends on the action's name too, so the whole action is needed.

Behaviour stays the same. The tag text is unchanged, and so is the resource passed through. The comment about one tag per action, shared by two buttons for the same action, still holds. The catch is that any caller using the named argument `icon =` will stop compiling. I need to update every call site, including previews and tests, probably across several files. Positional callers are unaffected, because the parameter keeps its place. Existing UI tests that look up "navigation_button_<name>" should keep passing and are enough to pin this down.